The ConnectionFragment tests set up MainActivity under Robolectric, but the live screen now shows a map that binds to the location tracking service, and the tests also exercise code that expects the file manager to be initialized. Under Robolectric the bind has no real service behind it, and the file manager is never set up, so the tests break or behave unlike the real app. The test setup should give the activity a working location tracking service binding and an initialized file manager. That way the connection tests keep running against realistic app state.

In setUp, the test clears the CameraManager singleton by reflection and resets CameraDevice instances to an empty list. It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls AppContext.init on the application. After that it starts an AitCameraStub and points SettingsStore at it. Nothing registers a service for bindService, so the map on the live screen probably gets no binder when it binds to LocationTrackService. In Robolectric, a bindService call with no registered component generally delivers onServiceConnected with a null binder. Code that uses the tracking service would then hit a null. FileManager is also never initialized in this test, and the flow under test probably touches files.

I'll fix this in the test instead of adding test-only checks to production code. Before the activity is built, I'll take the Application from RuntimeEnvironment. Then I'll call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for LocationTrackService and a real binder. To get that binder I'll build the service with Robolectric.buildService(...).create() and call onBind(null). Using the real service's binder, not a mock, keeps the map interacting with real behavior. The registration has to happen before setup(), because the activity may bind during its lifecycle callbacks. Passing a null intent to onBind assumes the service's onBind ignores its intent argument. That still needs a check.

For FileManager, I'll call init with the activity's application right after AppContext.init. This matches the existing pattern, and since it runs after setup(), it only helps if file access happens later, during the tests themselves. If something needs file access during activity creation, this ordering would have to move earlier. The existing tests should still pass without the map binding or file access failing. A good sign is that the live-screen navigation in these tests no longer throws and runs through the connection flow.